The playback control view for the open class sends its course messages with bare integer ids. The user-rank event is 60179, exiting the room is 60163, speed switching is 60186, line switching is 60188, the chat reset is 60143, and 5001 carries toast text. A reader cannot tell what a number means without looking up its handler. A mistyped id also compiles without complaint and breaks an interaction with no warning. The ids should be referred to by meaningful names, the same way other views in the live room refer to them. Runtime behaviour must not change.

Today OpenClassPlaybackControlView posts its course messages through CourseMessageDispatch.withEvent(), and every call passes a literal integer. The rlUserRank click listener removes any pending 60179 and posts it again, so taps cannot queue duplicates. onClick sends 60163 synchronously for head_back and 60186 asynchronously for the speed controls. It posts 60188 for the video line, but only after the availability and activity checks pass. When danmu is enabled it sends 5001 with "弹幕已开启". Three other paths post 60143 asynchronously: the reset-to-current-position path and the reset-to-zero path, both after resyncing PlaybackVideoTimeSupport, and updatePlayBackPostion, after moving the slider and tv_control.

These numbers repeat across several views. CoursePreviewInfoView, CourseNavView and OpenClassPlaybackPreviewView use the same ids for the same meanings. Nothing in the call sites says that 60143 resets chat or that 5001 shows a toast, so a wrong digit would compile and go unnoticed. The other views in this change move to the CourseMessageEvent constants in com.sybelio.library.liveroom.os.manager.message, and I want this view to match them.

The mapping I'm using is COURSE_NAV_USERRANK for 60179, ASK_EXIT_ROOM for 60163, PLAHBACK_SWITCH_SPEED for 60186, PLAHBACK_SWITCH_LINE for 60188, RESET_CHAT for 60143 and SHOW_TOAST for 5001. Before I touch any call site, I need to open CourseMessageEvent and confirm that each constant really holds the number I am replacing. A wrong value here would silently reroute a click to a different handler. The PLAHBACK spelling is odd, but it is the existing name, so I use it as it is rather than renaming it in this pass.

I could have added local static finals inside this view, but that would keep the numbers duplicated per file and split the naming from the other views. A shared enum or a typed event wrapper would be cleaner in the long run. It would also change the dispatch API, and everything that currently passes ints would have to change with it. Referencing the existing constant holder is the smallest change that gives names and one source of truth. The import goes next to the other manager imports.

Behaviour must stay identical, and the risky part is the dispatch variant and ordering at each site. The user-rank pair still calls removeMessages before sendAsyncEmptyMessage. head_back still uses sendEmptyMessage, not the async form. The toast still uses sendMessage with the same string payload. The line event stays behind the same early returns. The comments still mention 60179, 60188 and 60143 by number. That is accurate, but they will read oddly next to names, so they may deserve an update. Other files changing alongside need the same care. Any remaining literal ids elsewhere in the project probably still need a search.

A test should check that tapping rlUserRank leaves exactly one pending COURSE_NAV_USERRANK message. Each onClick branch should dispatch the expected id through the expected send method: sync for exit, async for speed and line, and a message with the toast payload for danmu. The two reset paths and updatePlayBackPostion should each post RESET_CHAT. A small assertion that each constant equals its old literal would catch any mapping drift.